When saving an image fails partway, after the MediaStore entry has already been created, the entry is left behind. Users then see a broken or empty image in their gallery. A failed save should leave no trace in the media library.

Right now the save method builds a ContentValues set and calls resolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI inside a try block. It returns null if the insert gives back null, and otherwise returns the uri at the end. Any exception is caught, logged with a warning, and answered with null. The uri is a local declared inside the try, so the catch block cannot see it. The row created by the insert survives any failure that happens after it, probably while the image data is being written.

I'll move the uri declaration above the try and start it as null, so the catch can check it and call resolver.delete(uri, null, null) when the insert succeeded. The delete can throw as well. I'll wrap it in its own try and ignore any error, so the method still returns null and logs the first failure. A null insert already returns early, and a failure inside insert leaves uri null, so no delete runs in either case. A test should force a write failure after the insert and check that the method returns null and that no MediaStore row is left.